The profile-completion screen types its `completeUserinfo` callbacks against a class imported as `d.af`. That name is unclear and is probably not something the project should depend on. Other callers of the same result-callback pattern are moving to okhttp's `ResponseBody`, and this view model must match or it will stop compiling. The wanted outcome: the nickname-only and avatar-upload paths still save the nickname and go to the main screen exactly as today, with the callback typed as the standard response body.

Today `InputUserinfoViewModel` calls `userRepository.completeUserinfo` in two places. The first is when `userIconUtil.uploadPath` is null or empty, so only the name is sent. The second is after an upload succeeds, where `result[0]` is sent as the header image. Both pass an anonymous `ResultCallBack<af>` whose `onSuccess` takes an `af?`. The body is never read: success sets the nickname (unconditionally in the first branch, only when non-empty in the second) and routes to the main activity. The type `d.af` is unclear, and related callers like `WelcomeRepository`, `TradePurchaseActivity`, `WebViewActivity` and `DialogModifyRebateApply` are switching to `okhttp3.ResponseBody`. So the repository signature is probably changing too, and this file has to follow.

The fix is to swap the import and change the generic and parameter types in both callbacks. The success logic stays untouched. I won't change the callback to `Any` or drop the type, because it has to match whatever `completeUserinfo` now declares. I still need to check that the repository method's parameter really is `ResultCallBack<ResponseBody>` after the change. A test should pin down three things. The name-only path sets the nickname and navigates. An avatar-only update leaves the stored nickname alone. Compilation succeeds against the new repository signature.